The helper that applies threading and lifecycle handling to our Rx network calls is named `i.f`, so none of the call sites say what they do. Give it a descriptive name users can call by, `RxUtils.applySchedulers`, and update every caller so requests behave exactly as before.

In MonthlyStatActivity the monthly-stat request builds an Observable from the presenter's model via accountMonthlyStat(token). It passes that Observable and presenter.rootView to androidx.fragment.app.i.f, then subscribes a MonthlyStatObserver, and the results come back through showMonthlyStat or showError. Judging by how it is used, the helper probably sets up schedulers and ties the stream to the view. The name i.f says none of that, and the same pattern repeats across many activities, fragments and listeners. So I am renaming the class and method to RxUtils.applySchedulers rather than adding a wrapper next to it, because a wrapper would leave two names for one behaviour.

The call here is fully qualified, so only the expression changes and no import is needed. The arguments, the subscriber and the error handler stay the same. Other call sites and their imports of androidx.fragment.app.i have to switch as well, or the build breaks. Since this is a pure rename, the compile is the main check. A behavioural test would still be worth having: it should confirm the monthly stat still reaches showMonthlyStat on success and showError on failure.